When the business screen's activity is recreated, for example after rotation or after the system kills and restores it, it returns to the first tab rather than the one the user had open. The selected tab should survive recreation so the user stays where they were.

At present onResume calls setTabFragmentSelect(mIndex), and its comment says mIndex is 0 on the first resume. Nothing carries mIndex across a configuration change or process death. A recreated activity starts with a fresh field, so the user lands back on tab 0. I plan to write mIndex into the Bundle in onSaveInstanceState and read it back in onCreate after ButterKnife.bind. I'll also set mCurrentIndex to the same value so the two stay consistent. I think setTabFragmentSelect compares against mCurrentIndex, but I need to confirm that.

I prefer a plain int in the instance-state Bundle over persisting it in preferences. The choice should only survive recreation, not a fresh launch. A null savedInstanceState keeps the default of 0. Fragments the FragmentManager restores on its own may overlap with the ones setTabFragmentSelect adds, so that also needs a look. A test should rotate or recreate the activity on a non-zero tab and check that the same tab is selected.